The upload helper reports every result through bare integers: 14 for a bad image, 15 to 18 for group permission, daily limit, missing group and non-participant errors, 5 for a duplicate, 6 and 4 for server trouble, 7 for success, 8 for a cancel, 9 for a timeout and 2 for a deleted file. The same numbers are read in the job service, the database helper and the download code, so a reader has to keep the meaning of each in their head. Give these codes readable names and keep every value the same. The file also carries some needless casts and qualified names that should be cleaned up.

Today the helper builds its failure codes straight from literals. The error-body parsing in the image upload maps API messages to 14, 15, 16, 17, 18 and 5, with 6 as the fallback, and uses 4 when the body cannot be parsed. The network failure branch sends 8 for a cancel, 9 for an exact "timeout", 2 for an ENOENT message and 4 for anything else. The backup upload returns 5 on a 409, 4 on a 401 (after logging out) and on other errors, and 7 on success. Callers, including the upload job service and the database helper that work with status codes and media types, compare against the same raw numbers. Nothing ties a 4 here to a 4 there except memory.

I plan to route every one of these through named constants in AppConstants: requestFailure, uploadPermissionDenied, todayUploadExceeded, groupNotExist, invalidParticipant, duplicate, serverFailure, serverReason, uploaded, uploadCancel, uploadTimeOut and deleted. Some of these probably exist already and some may need adding, so AppConstants still needs a look. The value of each must match the literal it replaces exactly. These codes feed onFailure callbacks and probably also status values stored in the upload rows, so a change in value would silently break persisted state and the comparisons elsewhere. One shared place for the names is better than local constants in this object, because the other files read the same codes. The job service and download code get the same treatment through the same AppConstants in this change.

Some of the names need care. 14 becomes requestFailure even though it covers "Invalid image", and 4 becomes serverReason while 6 becomes serverFailure. The names are close, so I have to check that each maps to the intended number and not its neighbour. The existing comments still describe the codes by number ("code 4", "gives 9"). They stay accurate as long as the values are unchanged.

While I am in the file I will drop the noise around it. The backup response's body() is cast to GroupImageUploadModel?. If postBackupPhoto already returns that type, which the later use of uploadModel?.message and data?.imageUrl suggests, the cast is redundant. The three video steps cast result.data to Response<*>, and a comment says runIO's result is not typed as a Response. Removing those casts only compiles if runIO's ResultHandler keeps the response type. I need to confirm its signature, or adjust it, before removing them. The later body() as VideoUploadRequest, VideoUploadStatus and GroupVideoUploadModel casts stay.

Smaller cleanups. The fully qualified com.data.webservice.ApiClient calls become plain ApiClient, since the class is already used unqualified elsewhere in the file. java.lang.Exception becomes Exception. The redundant local in the suspend video wrapper goes, and the multipart part named image in the chunk upload is renamed videoChunk, since it carries a video chunk under the "videoChunk" form name. None of this changes behaviour.

A test should pin the mapping. Each known API error message should yield the same numeric code as before, and an unknown message should give 6. An unparsable error body should give 4. A 409 on backup should give 5, a 401 should give 4 and still trigger logout, and success should give 7 with the image url or an empty string. On the failure path, a canceled call should give 8, a "timeout" message 9, an ENOENT message 2 and anything else 4. Asserting on the raw integers, not only the constant names, is what guards against a constant declared with the wrong value.